The app leaks native audio and database resources. Every time a sound is played through a MediaPlayer, the player is never freed. Asset file descriptors opened for sound files stay open after loading, the database cursor used to fetch a game's start layout is never closed, and the sound pool is kept after the activity goes away. Over a long session this can exhaust players or file handles and audio may stop working. Every one of these resources should be freed once it is no longer needed.

Right now the play-file handler in AndroidJavascriptInterface creates a MediaPlayer, opens an AssetFileDescriptor from getAssets().openFd, sets the data source and starts playback. The completion listener only removes the player from activePlayers and, for a nonzero playbackID, clears its entry and sends an empty reply. The player itself is never released. If an IOException occurs, the player is simply abandoned. The descriptor is never closed either, and the same is true of the descriptor passed to audioManager.loadAudioFile. In the game lookup, the Cursor from db.getGame is read for its "start" column and then dropped. Nothing releases the SoundPool when the activity is destroyed.

The fix is to release each resource where its owner is finished with it, not to add some pooling scheme. setDataSource takes what it needs from the descriptor, so I can close afd straight after that call. For the sound pool path I close it after loadAudioFile returns, inside the same runnable. close throws IOException there, so I wrap it and log the error. In onCompletion I call release on the player after removing it from activePlayers. In the catch block I release p before logging. The cursor is closed once solution_str is read and before the callback. In a new onDestroy I release audioManager.pool before calling super.onDestroy().

The existing playback test should also check that the player ends in ShadowMediaPlayer.State.END after completion, which proves release was called. Separately, AudioManager's playback-id bookkeeping needs to drop the stale internal id when a playback id is reused. That is a related cleanup, probably worth doing alongside this one.